After the schema, name or database link of a NameBasedRefID is changed, its label still shows the old values if the label was already built once. The label should always reflect the current parts, so that output built from it is not stale.

The label is built lazily: when _label is unset, the method builds it from m_refSchema, m_refName and m_refDatabaseLink, turning nulls into empty strings and joining them as "(schema, name, link)", and it reuses that string afterwards. The setters setSchemaName, setName and setDatabaseLink write the fields but never touch _label. So once the label exists, any later setter call leaves it stale. Building the string fresh on every call would fix this too. I keep the cache, though, because the code clearly wants lazy reuse, and the setters are the only writers of those three fields in what I have.

So I clear _label to null in each of the three setters, which makes the next call rebuild it. I also update the comment so it says the label lives until a setter changes a part. I should still check whether anything else in the class writes those fields or copies _label, for example a constructor or clone path. A test should build the label, call each setter in turn, and check that the label shows the new value. It should include setting a part to null, which must show up as an empty entry.